When the reader screen is re-created without an edition handed over, it should reopen the edition it last had open. Today that path can fail because the content arrives off the main thread and the reader is opened there. The class doc still credits the content options' class with choosing the reader, which is misleading.

In ReaderContainerActivity, when the screen has no edition from the courier it looks the edition up by its kept guid. The callback's deliverContent stores the edition in mCurrentEdition and calls openReader at once. That delivery probably comes on a worker thread, and openReader commits a fragment transaction, which has to run on the main thread. So I post openReader through runOnUiThread and add a short comment saying why. Assigning mCurrentEdition can stay where it is. The other callbacks should be checked for the same threading problem. I post the call rather than make every caller of openReader switch threads, because the callback is the only place that knows it is off the main thread.

The class doc also claims the content options' class picks the reader fragment. The fragmentClass field now describes only a popup reader's page fragments, so the doc should say the reader comes from the class registry. A test should open a stored edition, destroy the container, rebuild it with no edition, and check that a reader appears in contentView with the right page count.